Two things on the Mine side are wrong. If the session ends elsewhere, for example because the same account logs in on another device, the Mine tab header keeps showing the old user's name instead of going back to the "登录/注册" prompt. That leaves a signed-out user looking signed in. Also, after a questionnaire is submitted, the success screen shows the title "新人现金券" rather than the coupon the questionnaire actually awarded ("问卷现金券"). Both screens should reflect what the server really holds.

In the Mine tab tests, a logged-in parent's header reads "小明妈妈". Nothing covers what happens when the server stops recognising the session. Probably the failed user-info response is handled in the request layer without the Mine header being told, so the name stays. The questionnaire test already checks that the server's couponUsers row 4 is named "问卷现金券". It then expects the success screen's tvTitle to say "新人现金券". So the screen seems to show a different coupon from the one granted, and the test has been pinning that wrong title. I need to fix the success screen to show the awarded coupon, and correct that expectation to "问卷现金券".

For the session case, I want the test to drive the path a real user hits. AppServer.get().reset() makes the server forget the session, as a login on another device would. The test then makes an ordinary call through UserApi.getUserInfo and awaits it. The header updates asynchronously, so the test should use AppServer.idleUntil until tvName reads "登录/注册", not assert straight away. This tests the reaction to a rejected session wherever it shows up, not one screen's own refresh.

The hard part is making sure the session-expiry handling clears whatever the header reads, and that the Mine fragment notices. How that notice is delivered still needs a look. I need the UserBean and UserApi imports for the new test.